When a driver's session has expired, the rental ride details screen silently ignores the unauthorized response and the driver stays stuck on a screen that can't load or send anything. The app should tell the driver the session expired and bring them back to login.

RentalRideDetailsActivity implements the presenter's view interface, and its onUnAuthorized callback is currently empty. So when the backend rejects the stored credentials, nothing happens. The user sees no feedback, and stale preferences stay in place. Other screens probably already handle this by showing a message, clearing the stored user data and routing to login. I'd rather mirror that behaviour here than invent something screen-specific, so the driver gets the same experience everywhere.

In onUnAuthorized I'll show a long Toast saying "Your Session Has Expired Please Login Again". Then I'll start LoginActivity, clear AppSettings.PREFERENCE_USER and finish this activity so back navigation doesn't return to a dead screen. That requires importing LoginActivity. I use the application context for the Toast and the Intent so nothing leaks if the activity is already finishing.

One open question is whether the back stack should be cleared with intent flags. For now, finishing this activity is enough. A test should check that an unauthorized response launches LoginActivity, clears the user preference and finishes the activity.